The story-status wiring in the app component is hard to follow because its factory names do not match what they build. The "story id" factory actually produces the in-memory clip like service, the "story mapper" factory produces the clip share service, and the settings and story-store factories are misnamed in the same way. The status repository class also carries a clip-like-store name. Its viewed-ids setter is named as if it replaced the set, but it only adds to it. Names should describe what each piece provides and does, with no change in behaviour.

Today `storyIdProvider` wraps `StoryIdFactory.INSTANCE`, but that factory is a `Factory<InMemoryClipLikeService>`. `storyMapperProvider` wraps `StoryMapperFactory.INSTANCE`, which is a `Factory<InMemoryClipShareService>`. `storyRepositoryProvider` is declared as `Provider<StatusRepository>` and is built by `StoriesCoordinatorFactory` from `storageFactoryProvider` and those two providers. The object it yields is `InMemoryClipLikeStore`, which implements `StatusRepository`. `settingsRepositoryProvider` comes from `SettingsRepositoryFactory`. None of these names says what is produced, so anyone reading the graph has to open each factory to find out.

I rename each factory after its product. `StoryIdFactory` becomes `InMemoryClipLikeServiceFactory`, `StoryMapperFactory` becomes `InMemoryClipShareServiceFactory`, and `StoryStoreFactory` becomes `StoriesUserRepositoryFactory`. The store class becomes `InMemoryStatusRepository`, with an `InMemoryStatusRepositoryFactory` that takes the read status service, the like service and the share service, and resolves them in that order in `get()`. I also rename `setClipIds` to `addViewedClipIds`, because it does `viewedClipIds.addAll`. The settings factory becomes `SettingsSourceFactory`. I could also rename the component fields `storyIdProvider` and `storyMapperProvider`, but that spreads into every consumer of the component. So I keep the field names and the doc comment about the story id and mapper singletons for now, and change only the types they are built from.

The new repository factory holds its share-service argument as a `dagger.internal.Provider`, while the other two arguments are `javax.inject.Provider`. I still need to confirm that what `DoubleCheck.provider` returns for `storyMapperProvider` fits that parameter. Every import of a renamed factory in this component has to move to the new names. Callers of `setClipIds` also need updating, and probably other components or generated graphs refer to the old factory names too.

Both clip tests cast `storyRepositoryProvider.get()` and now need to cast to `InMemoryStatusRepository`. The tests should pin down three things. `storyRepositoryProvider` hands back the same `InMemoryStatusRepository` instance on repeated calls, because it is wrapped in `DoubleCheck`. A watched clip's id ends up in `viewedClipIds`. And `addViewedClipIds` adds ids without clearing the ones already recorded.